Extra headers set on a request are only sent when the request also opts out of the default headers. Otherwise they are silently dropped. Callers need to be able to add their own headers on top of the standard ones (Charset, Content-Type, X-API-ID) without losing those defaults.

Right now the connection setup in HttpClient2 treats request.headers and the defaults as either/or. When customHeaders is true, only the entries in request.headers go out. When it is false, the Charset, Content-Type and X-API-ID defaults are added and request.headers is ignored completely. So a header attached to an ordinary request just vanishes. I want request.headers always applied, with customHeaders only deciding whether the defaults are added. Request is getting a method that fills that map, so callers have a real way to add headers.

One ordering detail matters. The request headers are added first, and the defaults follow through addRequestProperty. If a caller sets Content-Type itself without customHeaders, the connection probably ends up carrying both values rather than one replacing the other. That is worth a look. A test should check three things: an added header is sent alongside the defaults, customHeaders sends only the added headers, and a null map sends just the defaults.